The cabinet-lock card-deletion test is fragile. After confirming the delete, it waits for the success tip and then checks the lock and the server at once. It can fail when the tip is missed or when the removal lands a moment later. The test should instead wait until the card is gone from both the lock and the server, and confirm the deletion there.

At present the test clicks delete, confirms in the dialog, and waits for the tips_delete_success tip. It then asserts that lock.cards() equals an empty list and that the server's authority table has no row for deviceId. A tip is brief and tells nothing about the real outcome. The lock answers from another thread a moment later, and the server-side removal may come after the tip shows, so the immediate asserts can race. What matters is the outcome, so I replace the tip wait and both asserts with two waitUntil conditions: the lock's card list is empty, and the authority lookup for deviceId returns null.

I considered keeping the tip and polling after it. But that still depends on catching a short-lived view that the result does not need. Waiting on the state itself is stricter about the outcome and looser about timing. The test should pin down that both the lock and the server lose the card.

The base class is also changing so that sign-in and the product listing happen in setup, and detail() now calls home() itself. So this test still reaches the lock's page as before. I should check afterwards whether the List and assertEquals/assertNull imports are still used elsewhere in the file.